Several problems in the Logbook logger driver need fixing. Oversampled perpetual logs are rejected whenever the configured interval is below the channel-count minimum, even when each sample slot fits. Multi-block point counting on the XD model adds the wrong byte. Per-record state leaks from one downloaded record into the next. Parsed records are returned without being finalised. A read failure during perpetual streaming is silently swallowed, so the stream keeps decoding garbage instead of reporting a lost port. Downloads and live streams should be correct and should report failures.

In the perpetual-log setup, the check compares the raw `intervalAsMicros` against `getMinPerpetualLogIntervalAsMicros(numChansToBeRecorded)`. When `isOverSampling` is non-zero, the hardware samples `Logger.variableOverSampleRate` times per interval. So the thing to bound is the per-sample spacing, `intervalAsMicros / variableOverSampleRate`, not the full interval. I'll divide only when oversampling is on, so non-oversampled behaviour is unchanged. One edge case: integer division truncates, so the comparison is a bit stricter at the boundary, which is acceptable.

In the LogbookXD loop that walks extra blocks, the loop condition tests `endByte`, but the body adds `answer[11]` to `message[1]`. That is probably the first reply's byte, not the one that just ended the previous block, so the address advances wrongly. I'll add `endByte` instead. I still need to check that `endByte` is updated from `newAnswer` inside the loop. During record parsing, `isExtendedMemory`, `originalPosition`, `isCorrupted` and `numPoints` are already cleared after each record, but `variableOffset` is not, so I'll reset it with the others. The assembled log `l` is returned without `finalize()`, and I'll call it before the return.

In the streaming thread, a failed `available()` already posts `CommPortLostEvent` code 41, finalises the stream and breaks. The `readUnsignedBytes` failure, though, has an empty catch, and the code then unpacks stale data. I'll mirror the available() handler with code 42, as the comment already says read and available failures post different codes, and I'll tighten that comment's wording.

Tests should check these points:
- an oversampled interval just above the per-sample minimum is accepted;
- the XD multi-block addresses follow the returned end bytes;
- a second record doesn't inherit `variableOffset`;
- an IOException from read posts code 42 and ends the stream.